The basket builders and controllers look up resources through an oddly named helper, `getResources2`. It is unclear, and it hides that it is the ordinary resource lookup for a view. The lookups in the travel extras total description should read naturally and behave exactly as before.

In the travel extras total block, the builder makes a TextView for the total description. It sets the string `basket_travel_extras_total_desc`, the `palette_dark_grey` colour and the `T8_font_size` dimension, all through `getResources2(contentLayout)` inherited from `BasePriceCalculator`. The same helper is used throughout the sibling basket classes: BasketExtrasController, TravelExtrasBuilder and PassengerBasketBuilder. The trailing "2" tells a reader nothing and suggests a second, different variant exists. I want every caller to use a plainly named `getResources(view)` that pairs with the existing `getContext(view)`.

This is a rename, so the fix belongs at the shared base where the helper is defined, with all call sites updated together. Adding a wrapper and leaving the old name would keep the confusion alive. I still need to check that no subclass, such as one going through BasketBagsController, already has a same-named method with a different signature. That would collide. Behaviour should not change, so the description's text, colour and size should stay as they are.